The content module's update and logging code calls helper methods on androidx.mediarouter's MediaRouterThemeHelper, a media-router class that has nothing to do with content. Its method names (N2, q2, d3) say nothing about what they do. Hex encoding, saving a stream to a file and debug logging should come from the project's own clearly named utilities, so the download, checksum and logging code is readable and no longer tied to that library.

In RnaDownloader, the checksum path reads the bundle file if it exists and computes an MD5 digest. It turns the digest into a string with MediaRouterThemeHelper.N2, and any exception gives null. The download path passes the response body's byteStream and bundleFile to MediaRouterThemeHelper.q2. A null result becomes ZipSaveFailed, and the saved file then goes through isDownloadValid. RnaUnzipper writes each non-directory zip entry with the same q2 call. Many other classes log through d3. I plan to add two Kotlin extensions in the content util package: a ByteArray-to-hex conversion and an InputStream write-to-file that returns the File or null. Log calls will go to Log.d from the common debug package. Extensions read naturally at each call site and keep the existing null-on-failure flow.

The hex output has to match exactly what the checksum is compared against. I still need to check the expected case and confirm that each byte keeps two digits, including a leading zero. Otherwise every valid download turns into ZipInvalidChecksum. The file writer must return null on failure, not throw, so ZipSaveFailed still fires. In the unzipper the stream is closed by use after the writer returns, so closing it inside the writer as well must not break anything. Tests should cover the hex of known bytes, including 0x00 and 0x0f, a write that round-trips the file contents, and a null result when the target cannot be written.